The Swing helper that wager, barter, fray, logon and trade panels call to toggle a whole component tree's enabled state, or to revalidate and repaint a container, is named gl, and every overload is named a. Call sites therefore read as gl.a(panel, false) or gl.a(panel), and it is hard to tell which operation runs. Callers should use descriptive names instead.

Today WagerPanel imports com.samskivert.swing.util.gl and uses two overloads of gl.a. In the enable method, gl.a(itemPanel, enable) flips the enabled state of everything in the item panel. After contents change, including when the drop slot is added to itemPanel, gl.a(itemPanel) makes the panel lay out and repaint again. Elsewhere the same name also covers a third overload that walks the hierarchy with a gl$1 callback, so one letter stands for three different jobs. The plan is to rename the class to SwingUtil and give the methods descriptive names: setEnabled, refresh and applyToHierarchy. Keeping a thin gl wrapper around would be possible, but it would leave two names for the same thing. Renaming at the source and updating every caller keeps a single name.

Behaviour should not change; only names change. Every file that imports gl has to switch over, including comments that mention gl.a, such as those in BuySellPanel and StartingZonePanel. gl$1 keeps its name for now, and callers of applyToHierarchy still pass it. A test should check that setEnabled still reaches nested children, and that refresh still relays out itemPanel after dropSlot is added.